The reminder overview screen still imports the old support-library RecyclerView classes and the state classes from the old error package. After the move to AndroidX and the relocation of those classes, it no longer compiles. It needs to build again alongside the other migrated screens.

ReminderOverviewActivity pulls DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls ContentLoadError, ContentState, ErrorViewConfig and StateManager from com.melretro.app.error. StateManager now lives in com.melretro.app.state. HomeActivity, MarketSelectionActivity and ShoppingListViewManager are being moved to androidx.recyclerview.widget, and probably the dependency set no longer carries the support artifacts. So this screen breaks on unresolved imports even though its own logic is unchanged. I'll treat it as an import-only fix: swap the RecyclerView imports for their androidx.recyclerview.widget equivalents and point the four state classes at com.melretro.app.state.

I'm assuming the other three state classes moved together with StateManager, since they are used alongside it. The class body still needs a look. MarketSelectionActivity switches from ContentState.Type to ContentState.BannerType, so any Type reference here would also have to change. StateManager keeps setup/init/setErrorConfig and show/showState/setState, so existing calls probably still resolve.

The real check is that the module compiles. A quick smoke test should confirm that the reminder list and its error view still appear.